The task runner still carries a dispatch branch that applies a submitted value for a task owner: it stores it, tells the result consumer, notifies the settings store and refreshes. The submit click listener already does this directly. The duplicate branch should go, leaving one path to maintain.

Today mode 10 casts the target to TaskOwner and the line builder to CachedResourceValue. It sets the value from the task string, passes the key to owner.onResult, calls SettingsStore.notifyChanged, then owner.refresh. Its own comment says refresh runs last, as SubmitClickListener does it directly. Two copies of an ordering-sensitive sequence can drift apart. One example: the value must be set before the consumer and the store see the key. I want only the listener's version to remain, so I'm deleting the whole case rather than factoring it into a shared helper that the runner would keep calling.

Before deleting, I need to confirm that nothing still builds this runner with mode 10. I also need to check what the switch does with an unmatched mode, because a stray caller could otherwise fail silently. The neighbouring cases, such as 11 for ConsoleManager.createSession, stay untouched. A test should pin down that submitting through the listener sets the value first, then reaches the consumer and store with the key, and refreshes last.